When the server's reply to a delivery status change arrives while the accepted hanging deliveries fragment is on the back stack, the app crashes because it tries to show a snackbar with no view. The reply should be ignored quietly in that case, without crashing.

Today the onChangeDeliveryStatus listener already does nothing once the fragment has no activity. When the activity is there, though, it parses the JSON reply and calls Snackbar.make(getView(), …) without checking anything else. A fragment on the back stack keeps its activity but has its view destroyed, so getView() returns null. Snackbar.make then fails with a null parent, and the crash comes from the runOnUiThread callback. The JSONException catch does not cover this.

The smallest fix is to check getView() right before the snackbar call and show nothing when it is null. I would rather do that than remove the listener when the view is destroyed, because the reply is only a message and the code shows nothing that relies on the listener staying registered. I also update the doc comment to say the callback shows nothing while the fragment has no view. The same-named fragment class elsewhere in the project gets the same guard. A test should put the fragment on the back stack, deliver a valid success/message reply, and assert that nothing crashes and no snackbar appears.